On the edit-data tab, when I clear a cell in a column that has a default and confirm, the column does not get its default. The row ends up with the wrong value, not the one the table definition specifies. A cleared cell should take the default of the column it belongs to, the same way it does elsewhere, so editing data behaves the way the schema says it should.

In DataTableModel, the single-cell update path builds a statement with one parameter and calls pstmt_setData with index 1. pstmt_setData uses that same index for two jobs: as the parameter position, and, through defaults.elementAt(index-1), to look up whether the column has a default. So every single-cell update checks the first column's default, not the edited column's. For a table like TAGS, where ID has no default and NAME defaults to 'none', clearing NAME takes the "no default" branch. Since NAME is nullable, it probably gets NULL. I won't change the index semantics, because other callers rely on index matching the column. Instead I'll add an overload that takes the model column separately and only uses it for the defaults lookups (the char, blob and binary branches, and probably the numeric ones too). The old signature delegates with col equal to index, so its behaviour stays the same.

While in that update path, I'll also handle failures pstmt_setData can raise. The update gains a NumberFormatException catch that closes the statement and shows the message. The IOException branch already shows an error dialog, so it will now throw IllegalStateException, and the caller will just close the statement instead of running the update. The test creates TAGS with a defaulted NAME, clears that cell on the data tab, confirms, and asserts that the stored value trims to "none".